The coupon details screen is not complete. The toolbar back button does nothing useful: it should take the user back the same way the system back does. The screen also lacks the behaviour other parts of the app expect from it. It should load the coupon whose id it was opened with, showing a loading state meanwhile. It should then reveal the coupon's details on the card. If the coupon cannot be loaded or a pick cannot go on the slip, it should show an error message. For coupons that cannot be replayed as they are, it should show the coupon's information dialog.

The fragment extends BaseCouponFragment but has no implementations for the toolbar and language callbacks. It also lacks the entry points that its callers and observers expect: loading by id, handling the coupon response, showing errors and opening the information dialog. Related code is being reshaped to fit it. BaseCouponFragment now exposes its view models and sharing helper, and BetView gains names the details screen uses to reveal the card. Here, loginViewModel is a `by activityViewModels()` delegate. I am turning it into the Lazy holder returned by activityViewModels<LoginViewModel>(), which matches how multiplierViewModel is declared in the base class. Every reader of loginViewModel then has to go through `.value`, so I still need to check its callers across the project.

For loading, I read "couponId" from the arguments only when the key is present. Bundle.getInt would otherwise quietly return 0 and load a coupon that does not exist. With no id, nothing happens and no spinner shows. With an id, I show loading and call couponsViewModel.loadCouponFeed. When a response comes back, I always hide loading first. If its data is not a Coupon I stop there. Otherwise I launch revealCouponDetails in lifecycleScope, so the stepwise reveal is cancelled with the fragment.

The error paths use snackBarModule only while a view exists. A null load message falls back to R.string.generic_error_message. The slip error shows the message it is given, and the event argument is not used yet. The back click goes through onBackPressedDispatcher, so any registered callbacks still run, and the right-click and language hooks stay empty. Tests should cover these cases. A missing argument triggers no load. A present id is passed through unchanged. A response whose data is not a Coupon hides loading and reveals nothing. A null error message shows the generic text.